The firmware update screens (the DS8178 one and its sibling activities for other scanner models) still cast every findViewById result to its view type by hand, such as (TextView), (Button), (EditText) and (Toolbar). These casts are redundant and add noise that lint flags. I want the view lookups cleaned up so they read plainly and stay consistent across all the firmware update activities, with no change in behaviour.

In onCreate, the activity sets the shared firmware-update layout and then looks up the toolbar, the warning and submitted text views, the firmware file field, and the update and browse buttons, each with an explicit cast. With current AppCompat and SDK levels, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fix is to drop the cast and let inference do the work. I prefer that over replacing the lookups with view binding or a helper method, because it touches only these lines and leaves the field types, listeners, TYPE_NULL input type, and the GONE and disabled initial state of the update button exactly as they are.

One edge case matters: the inferred type is only as safe as the explicit cast was. A wrong layout type still fails at runtime with a ClassCastException. The same cleanup belongs in the DS3678, DS2278, LI3678, RS5000 and RS5100 activities, and probably other screens too. Those still need a look. No new behaviour needs testing. A build and lint pass should confirm the redundant-cast warnings are gone, and opening each screen should show that the views still bind.